The activation form's validation is hard to read. The coupon switch state sits in a local with the vague name `flag`, and the money check wraps a parsed long in a needless `Long.valueOf` box. Clean both up so the rules read plainly, with the same behaviour as now.

In ActivateActivity the submit validation reads the coupon switch into a boolean called `flag`. It then checks `flag` to decide whether the gift-coupon amount must be filled in, numeric, and not below 0. The name tells a reader nothing about what is being gated. The bound check also boxes `Long.parseLong(money)` with `Long.valueOf` only to unbox it again for the `0 >` comparison. I'm renaming the local to `isCoupon`, after the switch it mirrors, and comparing the primitive from `Long.parseLong` directly. This matches the cleanup of redundant StringBuilder and boxing wrappers in the adapter and load task.

The behaviour must not move. The empty check still comes first, then `isNumeric`, then the negative check, and the toast texts stay as they are. Zero stays accepted because the condition is strictly `0 > value`. Whether `isNumeric` ever lets through a value that `parseLong` rejects is unchanged and still needs a look. A test should confirm the same toast for each case: an empty amount, a non-numeric amount, a negative amount, zero with the switch on, and a blank amount with the switch off.